The settings, security, backup and about screens each take click callbacks through their own project-specific callback interfaces, which differ by package from screen to screen. These actions should share the standard Kotlin function types, so the UI helpers take one consistent callback type everywhere.

Right now SettingsActionCallback implements app.callbacks.ActionCallback, while the screens it serves define their row builders in terms of a callback interface imported from other packages: createSettingRow and createTextButton take one from action, BackupActivity and SecurityActivity take ones from functions. This split means an action written against one interface cannot be handed to a helper expecting another. The code already relies on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so settling on Function0 for no-argument actions, and Function1 where a PIN or password value is passed back, is the natural common ground rather than adding yet another shared interface.

For this class the change is only the import and the implements clause. Its invoke method probably already returns a Unit-typed result matching Function0's contract, but I should check it. The sibling actions, the row and button builders, and the PIN and password dialogs move together. A build should confirm every call site compiles, and tapping each settings row should still trigger the same action for its mode.